PaintScreen no longer matches how the tools menu panel identifies its tool categories, which the other drawing screens already follow. It should still open with the pencil tools showing and the second pencil selected, and lay itself out correctly when first created.

Right now the PaintScreen constructor runs buildViews and then calls refreshLayout. buildViews adds the up panel, the sub-down menu and a ToolsMenuPanel for the DRAW screen type, then selects ToolGroup.PENCILS at index 1. FieldScreen, MelsaRoScreen and DrawScreen now select tools through ToolsMenuPanel.ToolType, and the new ToolsMenu keys its rows by that enum. So PaintScreen has to pass ToolType.PENCILS as well. I keep index 1, because for DRAW the menu builds nine pencil items, so index 1 exists. An index with no item would select nothing.

I also swap refreshLayout for requestLayout in the constructor. That is probably the layout entry point GameScreen expects now. I still need to confirm it exists and that layout happens before the first draw, since the call may no longer run inline. A test should build PaintScreen and check three things: only the pencil row is visible, pencil 1 is rising, and the other pencils are sinking.